Nothing tests how the month page behaves when the user has not granted calendar access. Without that permission, app reminders should still appear on the page. Tapping "add new event" should ask for calendar permission. Once the user grants it, the device's events should appear without a restart. A test should cover this whole path. The shared start helper that opens the month screen also needs to wait until the page has really finished loading. At the moment it can return early, which makes tests that depend on the page contents unreliable, especially when there are no device events.

The start helper builds MainActivity with an intent pointing at 10 March 2025. It then waits until cell 15 of the visible page contains a space. That check assumes a space appears only after events are loaded. The page is filled by worker threads, though, and some of its contents arrive independently: Islamic day titles, and the dots that stand in for them in the split view. The cell-15 check is only a proxy for one of those sources. For the permission-denied case I expect cell 15 to read "10 10", and that string already contains a space. So the old condition would accept it whether or not the rest of the page had finished filling in.

I want a condition tied to content that always arrives, and I want it to confirm the page has stopped changing. The Islamic calendar data doesn't depend on calendar permission. In the month around 10 March 2025 it should produce "Beginning of Ramadan" as cell text, or dots in the split view. My plan is to join all the cell texts with the canvas's shadow description, which I expect to record the small bitmaps drawn for dots (the "Bitmap (6 x 6)" text). The helper is done when either marker is present and the combined string equals the one from the previous poll. Requiring two identical polls in a row guards against returning while another worker is still about to redraw.

That needs the page drawn twice per poll, once for the text history and once for the description. So I'll pull the bitmap-and-draw code out of cells into a small draw(View) helper that returns the Canvas, and have cells call it. An alternative is to hook into the worker threads or add an idle signal in production code. I'd rather keep this within the test and observe only what the user sees.

The new test adds the usual events and then denies READ_CALENDAR and WRITE_CALENDAR on the application shadow before starting the Gregorian calendar screen. Cell 15 should then show only "10 10", with no Dentist entry. Cell 17 should still show "12 12 Pay rent", because reminders don't need the permission. Next it clicks the add_new_event menu item through ShadowActivity. It checks that the last permission request used request code 2 and asked for READ_CALENDAR first. I'm inferring code 2 and that ordering from the activity's current behaviour, and I still need to confirm them in MainActivity. Then it grants both permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED, and waits until cell 15 reads "10 10 Dentist".

Several edge cases matter here. The grant result array has a single entry even though two permissions are requested. That should be enough if the activity only inspects the first result, but I need to check this. The wait after the grant polls cells directly rather than going through start, because the activity is already running. It relies on the activity reloading the page after the grant instead of needing a new page. If the split view is the default layout in some configuration, the dot marker keeps start working there too. The imports for Manifest, PackageManager and ShadowActivity have to be added.

In short, the test should pin down three things. Reminders render while permission is denied. The add-event action requests calendar permission with the expected code. A successful grant brings device events onto the current page without recreating the activity. Separately, start should only return once both the Islamic days and the events have settled.